The form validator orders annotated fields by their resourceId. When those ids are large, as Android resource ids usually are, collection pads a list up to that size, which wastes a lot of memory or fails outright. Separately, a required Condition field makes validation return right away: it reports success when the condition is empty and skips every later field. Fields should be collected in order without the padding, and an empty required Condition should fail validation.

Right now collectFields uses viewBinding.resourceId() as a list index. If the index is at or beyond the list size, it pads the list with nCopies of null up to that position, then calls set, and finally strips the nulls out again. With real resource ids that are huge numbers, this allocates enormous lists just to get a sort order. I'll put each pair into a TreeMap keyed by the id and then addAll its values into the list, which keeps the ascending order without any gaps. The trailing removeAll of null can stay; it does no harm. One edge case: when two fields share an id, the later one overwrites the earlier, just as set did before, so nothing changes there.

In the validation loop, the Condition branch returns isEmpty() directly. That is backwards, since empty counts as valid, and it also short-circuits the remaining fields whether the check passed or failed. It should return false only when the rule is required and the condition is empty, and otherwise carry on like the other branches. Tests should cover three things. Large, out-of-order ids should come back sorted. An empty required Condition should fail. A non-empty one should let later fields still be checked.